The view binding classes for the building card assign item, the record card, the card transfer select screen, the third-party card delete screen and others are written against short, unclear types: they implement `b_2`, look up children through `c_2.a`, and mark nullness with `f0_2` and `g0_2`. Nobody reading or editing these classes can tell what contract they satisfy or what the annotations promise, and tooling that understands the standard view binding and nullness types cannot help. The bindings should be expressed in terms of the standard AndroidX view binding interface, its child lookup, and the AndroidX nullness annotations, with lookup order and failure behaviour left exactly as they are.

Right now `BuildingCardAssignBinding` implements `b_2`, marks every field, constructor parameter and return value with `@f0_2`, marks the optional `parent` of `inflate` with `@g0_2`, and in `bind` resolves each child with `c_2.a(rootView, id)`. From how they are used, `b_2` plays the role of the binding interface that `getRoot()` overrides, `c_2.a` is a child-by-id lookup that returns null when the id is missing, `f0_2` marks non-null, and `g0_2` marks nullable. The names themselves say none of this, and that is the whole problem. A reader has to infer the contract, and the IDE and lint nullness checks probably do not treat these annotations as nullness markers.

The fix is to say directly what the code already means. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`. `@NonNull` replaces `f0_2` and `@Nullable` replaces `g0_2`. I am keeping this a pure swap of type names. The `missingId` labelled block, the order of lookups, the casts, and the `inflate` path that always inflates with attachToRoot false and attaches afterwards when `attachToParent` is true all stay as they are. I considered adding a thin local alias or a wrapper around the old lookup, but that would keep the indirection I want to remove. Rewriting `bind` to drop the casts or restructure the null checks would change behaviour, and nobody asked for that.

I need to check the mapping for each piece. Only `parent` carries `g0_2`, so only `parent` becomes `@Nullable`. Everything else becomes `@NonNull`, including `getRoot()` with its covariant `RelativeLayout` return type, which still satisfies `ViewBinding.getRoot()` returning `View`. The lookups with no cast, for `assignNameView` and `divider`, stay uncast, so any View subclass still fits those fields. The ImageView lookups keep their casts, so a wrongly typed view still throws ClassCastException rather than the missing-id error. The comments about these cases stay accurate after the swap.

This cannot stop at one file. The record card, card transfer select and third-party card delete bindings use the same `b_2`/`c_2`/`f0_2`/`g0_2` set, and probably many more bindings do too. Some files import the short names. Others, like `RecordCardBinding`, use fully qualified `a1.c_2` and `x0.f0_2` inline. For those I will switch to fully qualified AndroidX names so that the import block can stay as it is. Nested bindings such as the `ToolbarBinding` field in the third-party card delete binding must also implement `ViewBinding`, or anything that treats them as the interface type will fail to compile. The build also needs the viewbinding and annotation artifacts on the classpath; I still need to check the module's dependencies. Once no binding refers to the old types, I will check whether anything else still uses them before deciding what to do with them.

The swap is only equivalent if `ViewBindings.findChildViewById` really matches `c_2.a`: search the hierarchy by id and return null when it finds nothing. I believe it does, but I will check how `c_2.a` actually behaves rather than assume it.

For tests, an instrumented or Robolectric test per binding should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated root. It should also call `inflate` with a parent and `attachToParent` true and check the root was added to that parent, and call `bind` on a view missing one required id and check that the exception names that id. Compilation across all binding classes is the other check that matters, because one leftover reference to the old types breaks the build.